The developer time-keeper screen shows a log of time-keeper events: boot time, delta, saved system time, event id and name, last GPS time, time zone and hash. The time keeper now returns its last entry as the record type kept by the settings database provider, not the old row type. The debug screen still expects the old type, its field names and the old way of turning an event number into a name. The screen needs to display the new entries with the same columns and values, so developers can keep using it to check clock correction.

Today the Invoke command calls `keeper.getLast()` and expects a `TimeKeeperRowItem`. If the result is not null, it inflates a row and inserts it at index 0 of `mLogLayout`, so the newest entry sits on top. `createRow` reads the m-prefixed fields: `mBootTime`, `mDeltaTime`, `mSavedSystemTime`, `mLastGpsTime`, `mTimeZone` and `mHash`. The event is a plain int `mEvent`. The row shows that number as the id and gets the name through `ETimeKeeperEvent.fromInt(rowItem.mEvent).getName()`. The "correct time" cell comes from `keeper.getCalculatedTime()`, not from the row.

The time keeper's last entry is now the settings provider's `TimeKeeperItem` from `com.solroren.dbProviders.settings.timeKeeper`, so this model no longer matches it. That type has plain field names: `bootTime`, `deltaTime`, `systemTime`, `lastGpsTime`, `timeZone` and `hash`. Its `event` is an object that already offers `getId()` and `getName()`. So I switch the local variable in Invoke and the parameter of `createRow` to `TimeKeeperItem`, and map each cell to its new field. The old saved-system-time cell now reads `systemTime`. The event id comes from `event.getId()` and the name from `event.getName()`. That makes the `ETimeKeeperEvent` import and the `fromInt` lookup unnecessary, and the `TimeKeeperRowItem` import goes too.

I could convert the new item back into a `TimeKeeperRowItem` somewhere and leave this screen alone. That keeps a second representation of the same data alive only for a debug view, plus a translation step between the two event encodings, and it can drift. Reading the provider type directly is simpler and makes the screen show what is actually stored. I don't want to change how the row is laid out or built. The inflation with a null parent, the index-0 insert, the `time()` formatting and the calculated-time cell all stay as they are.

For edge cases, the null check on `getLast()` stays, so an empty log still adds nothing. The new code calls `rowItem.event` directly, so a null event would throw where the old int never could. I need to look at whether the provider can ever hand back an item without an event, for example after reading an unknown id. The hash cell now takes `hash` as-is, and if that can be null the TextView would probably just show empty. Time zone still goes through `time()` like the other values. That looks odd, but it is existing behaviour, and I leave it rather than change it silently.

Other callers of `getLast()` and any other users of the old row type probably need the same adjustment, and I should search the project for them. A check of this screen should confirm several things. After an event, the top row shows the same boot, delta, system, GPS and zone values that the provider holds. The event id and name agree with the stored event. The hash matches. Pressing the command with no entries leaves the log unchanged.